The callback that opens the recognition post screen no longer builds: it refers to a back-stack record class and an add method that the fragment package the project builds against does not have. The post screen should open again on top of the current screen, and back should return here.

Right now the callback builds a BackStackRecord from supportFragmentManager. It calls doAddOp with container_layout, the fragment, a null tag and op 1. Then it calls c("RecognitionPostFragment") and g(). The short names c and g already point to a record type whose members have short, unclear names. In the androidx.fragment.app package the project compiles against, that type is a_2, and its add operation is d. Only the class reference and the add call still use the long names, so those are the ones that fail to resolve.

I could rewrite this with beginTransaction, add, addToBackStack and commit. That would bring in a different call path, and I would first need to check that those methods resolve under the same names. So I keep the exact sequence and only swap the two names. The arguments stay as they are, and the import changes to match. Other call sites that still use BackStackRecord or doAddOp probably need the same fix, and I should search for them.

A test should check three things after the callback runs:
- the post fragment sits in container_layout with no tag,
- it is added rather than replacing the current fragment,
- a back-stack entry named "RecognitionPostFragment" exists, so pressing back returns to the previous screen.